In the guess-stat type list's item-click handler, the items read from the adapter are cast to ForecastTypeListBean.ListBean even though the adapter already hands back that type. These casts are noise that IDE inspections flag. Remove them without changing how selection behaves.

When a type in TujieGuessStatActivity is tapped, the onItemClick handler first checks that position differs from prePosition. It then reads the new item and the previous item from tujieStatTypeAdapter.getData(), clears the select flag on the previous one and sets it on the new one. Both reads are explicitly cast to ForecastTypeListBean.ListBean. The adapter is probably declared with that item type, so getData() already returns a typed list and the casts add nothing. The same cleanup is being made in HumorSubFragment, OfResourcesListActivity, CommentAdapter and ArticleDetailsActivity.

I'm only dropping the casts. The listener's adapter parameter is the raw BaseQuickAdapter, so reading from it would bring the casts back; reading from tujieStatTypeAdapter keeps the typing. Nothing else changes: the prePosition guard, the setSelect calls and the two-row refresh stay as they are. The build has to compile cleanly, which confirms the adapter's generic type, and tapping a new type should still move the highlight.